On the custom shortcut screen, the checkbox that chooses whether a shortcut's order is previewed first does nothing. Toggling it should set whether the shortcut opens the order screen for review (checked) or places the order at once (unchecked), so the user's choice is kept with the shortcut.

Right now IconCheckedListener.onCheckedChanged has an empty body. The CompoundButton toggles, but nothing reaches the shortcut being edited, so its preview flag keeps whatever value it had before. The fix belongs in the listener. It already holds the CustomIconActivity, and CustomIconActivity.getIconInfo(activity) gives the CustomIconInfo under edit. On each change I set that info's sisPre field from isChecked, using the CustomIconInfo constants PREVIEW_ORDER and DIRECT_ORDER rather than raw literals. Writing straight into the info object matches how the icon selector stores surl on the same object, and it avoids adding state to the activity that would have to be copied back later.

The flag should be overwritten on every toggle, including the initial setChecked, so the info always matches the box. A test should check both states: checked stores PREVIEW_ORDER and unchecked stores DIRECT_ORDER. I still need to check where sisPre is read when the order is created, so that it actually chooses between previewing and ordering at once.